The servlet's loop guard is a protected method named like a yes/no question, `isLooping`, but it returns nothing. It counts how many times the current request has entered a handler and throws an `IllegalStateException` on the eleventh entry. Anyone reading a call site expects a boolean to be tested, and seeing it ignored looks like a bug. Rename the method so the name says that it enforces a limit and may throw. Every handler in the servlet must keep the same behaviour, and the error page must still show the exception's message.

Right now `isLooping(HttpServletRequest)` reads an `AtomicInteger` from the request under `LOOP_COUNTER` and creates one starting at zero if it is missing. Its doc comment says the eleventh entry throws `IllegalStateException`, and each caller's `IllegalStateException` handler turns that into an error page showing the message. The method returns `void`. Every call site calls it as a bare statement at the top of a `try`, with the comment "make sure that world doesn't end with an infinite loop". These calls sit in the fast-thread path, the GC path, the core dump and native memory paths, the heap dump paths, and `handleOtherFormatsForHD`.

The problem is only the name. The "is" prefix is the usual form for a predicate. Someone reading `this.isLooping(request);` would reasonably think the result is being dropped by mistake. They might wrap it in an `if`, which would not compile, or add a boolean return that changes the contract. The real contract is "increment and enforce a limit, throwing if it is exceeded". A verb phrase like `checkLoopLimit` states that and hints at the throw. I am not changing the method to return a boolean that callers test. That would mean rewriting every caller's control flow and giving up the single `IllegalStateException` path that already produces the error page. The exception-based design stays as it is; only the label is wrong.

Because the method is `protected`, the rename is not purely local. A subclass that overrides `isLooping` would quietly stop overriding after the rename, and its version would no longer run. Code elsewhere that calls it would stop compiling. I need to search the project for other references and overrides before renaming. I expect there are none, but that still needs a look. The doc comment above the method describes behaviour, not the name, so it can stay as written.

All seven call sites need the new name, and their trailing comments stay the same. The body of the method does not change. The same attribute key, the same counter type and the same eleventh-entry threshold all still apply. Edge cases therefore stay as they are. The counter lives per request, so separate requests never share it. A request forwarded through several handlers keeps adding to the same counter, which is the whole purpose of the guard.

A test should pin down that behaviour under the new name. It should call the method ten times on the same mock request without an exception, then confirm the eleventh call throws `IllegalStateException`. A fresh request should start counting from zero again. One handler-level test would also help. It should drive a request past the limit through one of the servlet's entry points and check that the error page shows the exception's message. That confirms the callers' handlers still catch the renamed method's exception.